Several settings dialogs are built through the MaterialDialog builder with short, unclear method and type names such as d_2, N, O, B, J, F, z, i_2 and L. Reading them gives no hint of which call sets the theme, title, buttons, list items or callbacks, so the code is hard to review and easy to break. The same pattern shows up in the privacy, features, download and phrasebook screens. I want these dialogs written with the library's normal descriptive builder calls, and each dialog should look and behave exactly as it does today.

In this browser settings activity, three dialogs are built through MaterialDialog's nested builder under unclear short names: the homepage picker, the default search engine picker and the user agent picker. Each one creates the builder with d_2, applies a dark or light Theme depending on nightMode, sets a title, a Cancel button (plus a Confirm or Done button in the first two), and either a custom view or a single-choice list. The list callbacks implement i_2, and each dialog ends with L. The onSelection bodies and onHomepageDialogAction do the real work. I leave them alone.

The problem is readability, not behaviour. Other call sites already use the descriptive API. SettingsActivity uses Builder and theme, and DownloadFragment starts from Builder. Across the sibling files the mapping is consistent. N is theme, O is title, B is negativeText, J or K is positiveText, F is onAny, I is onPositive, n is customView, v and w are items (probably two overloads, one for a collection and one for an array), and z is itemsCallbackSingleChoice. The type i_2 is ListCallbackSingleChoice, k_2 is SingleButtonCallback, and L is show. I rename each call one for one and keep the order of calls. That way the built dialog should not change. The alternative would be a shared helper that builds these pickers. It is tempting because the three dialogs look alike, but it would mix a refactor with a rename and make it harder to check that nothing changed.

Some details have to survive the rename. The homepage dialog must keep onAny, not onPositive. onHomepageDialogAction receives which and decides for itself what to do for each button, so narrowing it to one button would change what happens. Both list dialogs pass a preselected index: searchEngineIndex in one, and a bounds-checked index in the other, which falls back to 0 when out of range. Those indexes should pass through to itemsCallbackSingleChoice unchanged. The user agent dialog sets the negative text twice with the same cancel string. That is redundant and harmless. I map both calls as they are and leave any cleanup for a separate change.

The same rename belongs in PrivacySettingActivity's location dialog and FeaturesSettingActivity's language dialog. It also belongs in PhrasebookDeleteDialog, where c becomes build because that dialog is shown separately afterwards. DownloadFragment needs it too: the delete prompt's f becomes checkBoxPrompt, p becomes dismissListener, and the checkbox read n becomes isPromptCheckBoxChecked. SettingsActivity's sign-out dialog still mixes both styles, so it gets the same treatment. Other callers of the short names probably exist elsewhere and still need a search. The whole project should compile cleanly afterwards.

A test should open each settings dialog in both night and day mode. It should confirm the title, the button labels and the preselected radio item. Picking a search engine or user agent should update the shown value. The homepage dialog's cancel and confirm buttons should both still reach onHomepageDialogAction, and an out-of-range stored user agent index should still open with the first entry selected.